The personal loan screen is out of step with the shared app bar, card and view-model APIs that the other loan and deposit screens now use. It still calls the old help-icon setup on the app bar. It marks each validated input card with a success styling instead of the normal styling. It also fetches its presenter through an older getter on the application view model. The screen should use the same help-menu behaviour, card states and presenter lookup as its sibling screens. That keeps the UI consistent and lets the old entry points be retired without breaking this screen.

Today `PersonalLoanController` uses three older entry points. It wires the help icon with `binding.appBar.showHelpIcon(true, this::openHelp)` inside `setupBackHandler`. After every passed check it calls `showSuccessState()` on the card. That covers the loan details card, the tenure card, the generic branch that uses `isCardValid`, the rate card when a qualification is picked or restored from `savedLoan`, and both text-watcher validators that clear the error with `setErrorInSmartEditText("")`. Its `createPresenter` calls `getPersonalLoanPresenter()` on `FederalApplication.getInstance().getViewModel()`. The sibling controllers are moving to `setHelpMenuWithCallback`, `setBackButtonVisible` and short view-model accessors such as `closeLoanAccount()`, `flexiEmi()` and `depositSummary()`. This screen would otherwise be the one left on the old names, and the change of names is probably part of a move across the app bar and view model.

The fix is to switch each call site to the new name while keeping the same arguments. The help setup becomes `setHelpMenuWithCallback(true, this::openHelp)`, as in the other controllers. The presenter lookup becomes `personalLoan()`, which fits the pattern where accessors are named after the feature. For the cards I'm replacing `showSuccessState()` with `showNormalState()` everywhere a card turns valid, so a valid field looks like a plain one rather than getting extra success styling. I could keep a success state for some cards, but that would split the look within one form. Every valid path here already pairs the state call with `setValidated(true)`, so a single rule is simpler. The error paths still call `setValidated(false)` and `showErrorState()`, so invalid input is still flagged as before.

I need to check a few things elsewhere. The app bar view probably needs `setHelpMenuWithCallback` to show the menu item as well as attach the callback. `TransactionFragment` calls `setHelpMenu(true)` first, so whether this screen needs that extra call still needs a look. The card class must expose `showNormalState()`, and the view model must have `personalLoan()` returning a `PersonalLoanPresenter`. If old getters get removed, any other callers of `showSuccessState`, `showHelpIcon` or `getPersonalLoanPresenter` must move too.

Tests should pin down a few behaviours. A valid amount, income or generic card ends validated and in the normal state. Invalid input still ends in the error state with validation false. Selecting or restoring a qualification on the rate card leaves it in the normal state with focus off. `cancelButton` enablement still follows `isFormValid()`. Tapping help still reaches `openHelp`, and `createPresenter` returns the view model's personal loan presenter.